The emoji pack picker still takes its colors and text styles from the app's own theme locals, while the rest of the UI is moving to the standard Material 3 color scheme and typography. As a result, the pack tabs, the premium tab, the arrow icon and the small caption texts can drift from the active theme. The picker should take every color and text style from the Material 3 theme that is in effect. Selected and unselected tabs and the caption text should then follow whatever scheme and typography the app provides, with selection behaviour unchanged.

The emoji pack lambda is one Function2 body that serves several call sites, with caseIndex choosing the branch. In its branches it looks up theme values by consuming ColorsLocal.colors and casting the result to AppColors, then reading accent, surfaceVariant, textPrimary or textSecondary as fields. The caption styles come from TypographyLocal.typography, cast to AppTypography, through the bodySmall field. Sibling files use other custom locals for the same job: ColorsLocal.LOCAL, LocalAppColors.CURRENT and LocalThemeConfig.CURRENT. The picker is one of several places that still depend on app-specific locals and not on the Material 3 theme.

The cause is simply where the values are read from. If a screen is wrapped in a MaterialTheme but the custom locals are not provided, or are provided with different values, this picker shows colors and text that disagree with the rest of the screen. I want every read in this file to go through ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(), cast to ColorScheme and Typography. The Material 3 Typography exposes bodySmall through the getBodySmall() getter, not as a field, so the two caption reads change to that call.

I could keep the custom locals and fill them from MaterialTheme at the root. That would leave two sources of truth and keep the casts to app types. Consuming the Material 3 locals directly matches what ChatComposables, MessageComposables and InviteLinksContent are doing. For surfaceVariant I follow their pattern and pass the consumed ColorScheme into the static AppColors.surfaceVariant helper, the same way they use AppColors.surface and AppColors.primary. That keeps one place where the app decides how a role maps onto the scheme. For accent, textPrimary and textSecondary I read them as properties of the ColorScheme object. Those properties are not standard Material 3 roles, so I still need to confirm they resolve on the scheme type this project compiles against. If they do not, they have to go through AppColors helpers too.

The composition structure must not move. Each selected/unselected branch keeps its startReplaceableGroup key: -1564042265 and -1564039621, -66067270 and -66065117, 1233598600 and 1233601116, and -1563996869 and -1563994851. Each is still followed by endNode(false). Only the expression that computes the long color changes. The 0.15f alpha on the selected tab backgrounds, the sizes and the flag arguments passed to ActionButton.ActionIcon stay as they are. The caseIndex 3 branch still casts this.callback to Function0. That is unaffected here, but the constructor must keep storing a Function0 there.

Within this file, the imports of ColorScheme, Typography, ColorSchemeKt and TypographyKt must be added. Every other consumer of ColorsLocal, TypographyLocal, LocalAppColors and LocalThemeConfig probably needs the same migration before those locals can be retired. Wherever this picker is hosted, a MaterialTheme has to be in scope, or the defaults of the Material 3 locals will be used.

A test should compose the picker under a MaterialTheme with a distinctive color scheme and typography. It should then check four things. The selected pack tab's background is the accent at 15% alpha. Unselected tabs use the scheme's surfaceVariant. Selected and unselected icons take accent versus textSecondary, or textPrimary for the premium tab. The caption texts use the theme's bodySmall. It should also switch the selected index and confirm the colors swap without state mixing between tabs. Finally, swapping the theme should trigger recomposition with the new values.